The decimal-places parameter name "CASAS_DECIMAIS" is repeated as a bare string literal in the setParam and getParam methods of two FormatterOption constants. A typo in any one copy would silently break that option. The name should be defined once, and existing callers must keep working.

Two FormatterOption constants each compare the incoming param against the literal "CASAS_DECIMAIS", once in setParam and once in getParam, so the same text appears in four places. setParam casts the value to int, which throws if it is null or not an Integer. getParam returns casasDecimais on a match and nullValue otherwise. Nothing checks that the four copies agree, so a misspelling would only surface as a parameter that is ignored on set, or as nullValue returned on get.

I'll introduce a single PARAM_CASAS_DECIMAIS constant at enum level and compare against it in all four places. I'm keeping the literal equals-on-constant form, so a null param still yields false instead of an exception. The constant has to hold exactly "CASAS_DECIMAIS", because callers probably still pass the raw string, and I should check them anyway. A test should set "CASAS_DECIMAIS" on both options and read the same int back. It should also confirm that an unknown name returns nullValue and that setting it leaves casasDecimais unchanged.